The profile edit screen is out of step with the shared pieces around it. The fragment still follows an older list-fragment contract and still builds every edit sheet (nickname, birth date, region, city, sex, signature) inline. Those inline sheets keep their own rules about resets, defaults and how a value is stored. The dedicated sheet builders follow different rules, so the same edit can behave two ways depending on where it is opened. I want the screen to fit the current base fragment and to open each sheet through its builder. Every profile field should then have one consistent sheet: a title, a field, a confirm that applies the edit, and a cancel.

Right now `ProfileEdit` handles each `Type` in its click handler by building a sheet with the inline DSL. Nickname, city and signature prefill from `viewModel.patch`, falling back to the row text. They validate on submit and write through `patchThenUpdate`, and each has a Reset button. Nickname's Reset sets null while city and signature set "". Birth stores a two-digit "yy-MM-dd" string. Region clears `source` when the pending source equals the text the row shows now. Sex offers male and female, preselects male and sends "0" or "1". The builder classes describe these edits differently. `SexInputSheetBuilder` offers three options (secret, male, female), reads an int from the bundle and pushes a copy of the loaded user into `updateRequestTrigger`. So the screen and the builders disagree.

The fragment also needs to declare its base class in the form it takes now. That means item, view holder, adapter, binding, then view model, with `RecyclerView.ViewHolder` as the holder type. Page params become an overridden `pageParams` property, and the adapter teardown hook is `onAdapterDestroy` instead of `onAdapterDetached`. I still need to check `HomeStatisticsListFragment` to confirm these names and the parameter order. The teardown body stays as it is: it still nulls `pagingAdapter.onItemClick` so a destroyed adapter cannot call back into the fragment.

I could rewrite the inline blocks against the renamed sheet API and keep them in the fragment. That would leave two implementations of each edit that keep drifting apart, and the reset semantics are already inconsistent. I prefer to make each branch a one-liner that calls `show(requireActivity(), null, Builder(...))` with `NickInputSheetBuilder`, `BirthDateSheetBuilder`, `RegionSheetBuilder`, `CitySheetBuilder`, `SexInputSheetBuilder` or `SignatureSheetBuilder`. Each builder then owns its title, field, confirm and cancel. `RegionSheet` has no such entry point yet. It needs a `show(ctx, width, func)` that sets the window context and width, runs the setup and shows itself, the way the library's sheets do. It also needs an `onPositive(text, listener)` that sets the confirm text and `onConfirm`.

The builders and their handlers reach back into the fragment. `SexInputSheetBuilder` reads `profileEdit.viewModel`, and other handlers probably want the loading dialog. So I make `loadingDialog` non-private. I also add plain accessors for the view model under the names the builders use, `profileViewModel` and `viewModelOf()`. The lazy dialog still must not be touched before the view exists. Any handler that shows it should only run from a sheet opened after the view is created, which holds for click-driven sheets. The builders themselves move from the short, unclear method names (`m`, `u`, `n`, `h`, `q`, `k`) to the library's named calls such as `title`, `with`, `titleColorRes`, `negativeButtonColorRes`, `onPositive` and `onNegative`.

This is a deliberate behaviour change, and I need to note it. The inline Reset buttons go away, and cancel does nothing. Sex gains a "secret" option and is stored as an int, read from bundle key "0" with a fallback of 0. Edits now go through `updateRequestTrigger` on a copy of `viewModel.profile`, and with no loaded profile the choice is silently dropped. The nickname field is checked by `UsernameLengthValidator`, shows up to two lines and prefills from `item.content`. I need to confirm that nothing else still depends on `viewModel.patch` for these fields.

Tests should pin down several things. Each `Type` opens the matching sheet type with its builder. Confirming sex with a missing bundle entry yields 0. With a null profile no update is emitted. A valid confirm on nickname, city or signature updates the trigger, and cancel leaves it untouched. `RegionSheet.show` applies the context and width before showing. After `onAdapterDestroy`, `onItemClick` is null.